The code carries its own pair class, StringPair, which only duplicates Kotlin's standard Pair. It should go away, and the filter-apply paths in the click listener should work directly with the date range from fragment.getDateRange(), with no custom wrapper. The goal is to cut redundant model code and keep the app building and filtering the same way it does now.

Today the click listener imports app.model.StringPair and types the result of fragment.getDateRange() as StringPair<String, String> in two places: the share/bond filter branch and the FD transaction branch that runs when tabMode is 2. The class adds nothing over kotlin.Pair. So I am dropping it and typing both locals as Pair<String, String>?. The nullable type probably matches how getDateRange() will be declared once it returns the standard pair, and it may return null when no range is chosen. Other files change as well: getDateRange() itself, and probably the StringPair class along with any other users of it. I still need to check those elsewhere.

Because the type is now nullable, any use of date further down these branches has to deal with null. That means safe calls or explicit checks, with no silent dereference. I need to confirm that first/second replace whatever accessors StringPair exposed. A test should check that applying filters with and without a date range sends the same from/to values as before, and that a null range does not crash.